The playback tick that accumulates watched time stores its last wall-clock time and last playback position in activity fields named as if they were unused. This misleads readers and invites someone to delete them, silently breaking watched-time tracking. The tick state should live under clear, purpose-named fields, with no change in how watched time is counted.

On each tick while the player is playing, BackgroundTask reads `videoActivity.unusedLong` as the last realtime and `unusedLong2` as the last position. When the last realtime is above zero and both deltas are positive, it adds the smaller of the two deltas, capped at 2000 ms, to `watchedMs`. It then writes the current values back. The logic is correct, but the field names hide their role. Meanwhile the activity already declares a `lastTickMs` field that this tick does not use. I will point the tick at `lastTickMs` and at a new `lastTickPositionMs` on VideoDetailActivity. The arithmetic stays exactly the same. This is a rename, not a rewrite.

I still need to check whether anything else reads or resets `lastTickMs`, for example on seek or on resume. Reusing it could change behaviour if another path already writes it. Any old unused fields should be removed once no reader is left. A test should confirm four things. The first tick adds nothing. Normal playback adds min(realtime, position) per tick. A forward seek adds at most 2000 ms. A backward seek, where the position delta is not positive, adds nothing.